The location helper delivers the result callback in ways callers cannot rely on. With no location provider enabled, callers get a null location at once and then a second null two minutes later. A fix from the network provider is followed, two minutes later, by a spurious null. When the timeout does fire, the null arrives on a background thread instead of the UI thread. Each request should produce at most one null: a real fix should never be followed by a timeout null, and every result should arrive on the UI thread.

Today, if neither GPS nor the network provider is enabled, the request calls gotLocation(null) right away. The code then falls through and schedules a two-minute LocationTimeout anyway, and that timeout calls gotLocation(null) again. The GPS listener cancels timer1 when it gets a fix, but the network listener does not. A network-only fix therefore leaves the timer running, and a null follows the real location. The timeout itself is a TimerTask, so it removes the listeners and calls the callback on the Timer thread, not the UI thread.

I will only create and schedule timer1 when gps_enabled or network_enabled is true. That makes the immediate null the only null in the no-provider case. I prefer this to guarding inside the timeout, because it avoids an idle Timer thread that serves no purpose. The network listener will call timer1.cancel() just as the GPS one does. Listeners are only registered when a provider is enabled, and the timer is scheduled on the same condition, so timer1 should be non-null whenever either listener fires. I still need to check whether stopGetLocation clears timer1, because a late listener call would then fail.

For threading, the timeout's run() will hand its work to activity.runOnUiThread. The listeners and probably stopGetLocation already run on the UI thread, so the listener removal, the null callback and stopping all happen in one place. Because the runnable is queued, stopGetLocation may run first. I will check lm for null and return early in that case. That assumes stopGetLocation clears lm, which I need to confirm.

Tests should cover four cases. First, with both providers disabled, gotLocation(null) is delivered exactly once, even after the two-minute delay passes. Second, a network fix cancels the timeout, so no null follows. Third, when the timeout does fire, the callback runs on the main looper. Fourth, a timeout that races with stopGetLocation delivers nothing.